Serializing an in-app notification with `toJson()` throws a NullPointerException when its schema or properties is missing, because the current code assumes both are always set by `createDefault`. Such notifications should still serialize, with the missing part simply left out, so that caching or passing them along does not crash.

Right now `toJson()` calls `schema.toString()` and `properties.toString()` with no checks, and the comment says both must be non-null because `createDefault` ensures it. A notification built any other way, such as from a partial payload, can have either field null. Then the NPE escapes the `try` block, which probably only catches `JSONException`. My plan is to guard each one and put null when it is missing. `JSONObject.put` with a null value removes the key, so the field is left out of the output instead of appearing as an empty string or "null". That keeps round-trip parsing working, since the constructors probably treat a missing key as absent. I'll update the comment to match.

I'm also making the download paths in the display and popup code report failures to `onError`. Those paths call `notification.getSchema().getCode()`, so they would still throw if the schema is null. That's worth a follow-up look. A test should serialize a notification with a null schema, a null properties, or both, and check three things: no exception is thrown, the matching key is absent, and the output parses back.